On the device info screen, the forced-forwarding features break for some users. Listing forwarding entries, setting a forward and removing one all fail or act as if the login is wrong when the account name or password contains characters such as &, =, +, spaces, # or non-ASCII letters. The values go into the request query string exactly as typed, so the server gets a truncated or altered account or password. All three requests should send the account and password exactly as the user entered them, whatever characters they contain, so these features work for every valid credential.

All three forced-forwarding calls in MyDeviceInfoActivity build their URL by plain string concatenation: the list request (GET), the set request (POST) and the unset request (POST). Each appends account and password directly after "?account=" and "&password=". If the user picks a password with an ampersand, the server sees the password end at that character and the rest read as a stray parameter. A plus turns into a space. A hash cuts off everything after it as a fragment, which would drop the code parameter too. Non-ASCII characters may end up malformed depending on how the request layer handles them. The fix is to percent-encode these two user-supplied values before they go into the query string.

I'll use java.net.URLEncoder.encode on account and password at each of the three call sites and add the import. The single-argument overload is deprecated and uses the platform default charset. On Android that default is UTF-8, so it should do what I need without the checked UnsupportedEncodingException that the charset-name overload throws. URLEncoder does form encoding and turns spaces into plus signs. That is the usual convention for query strings, so the server probably decodes it correctly, but I should confirm. I could move to Uri.Builder for the whole URL. That would be a wider restructuring, and the log line depends on finding "&password=" in the URL string to cut it off before the password, so I'll keep the concatenation and change only the values. sn, sourceId and targetId come from device data and are probably already safe in a URL, so I leave them alone. code is an MD5 of sn plus a salt and doesn't depend on account or password, so it stays the same.

Edge cases: if account or password is null, encode throws a NullPointerException where the old code would have sent the string "null". I should check that earlier code guarantees these are set before the requests go out. The log substring still works because "&password=" is literal text, and an encoded password can't contain a raw ampersand.

A test should build each of the three URLs with an account and password that contain &, =, +, a space, # and a non-ASCII character. It should parse the query back and check that account and password decode to the original values, and that source, target, sn and code are unchanged and still present. It should also check that the logged prefix still stops before the password.